The case-details screen, along with the login, feedback, area-choice and pet-inquiry screens and others, still casts every view lookup by hand, as in (TextView) findViewById(...) and (ImageView) ViewHolderUtils.get(...). These casts are redundant because the lookups already return the type the assignment expects. They clutter long runs of view binding and trigger redundant-cast warnings that hide the warnings that matter. I want these explicit casts gone wherever the declared type already fixes the result, with no change in which views are bound or how the screens behave.

In this activity, the setup code binds dozens of views, and each one goes through an explicit cast. Top-level widgets such as visit_time_pet, consult_edtext, pet_ll, btnBack, tvTitle and mGridView are cast on findViewById. The per-category rows are each inflated with LinearLayout.inflate, and their EditText fields are cast on view.findViewById. In the grid adapter, the cell's ImageView is cast on ViewHolderUtils.get. Every one of these casts names exactly the type of the variable it feeds, so it adds nothing.

The framework's findViewById on both Activity and View is generic in the return type and infers it from the assignment target. That depends on the project compiling against a platform level where those signatures are generic, so I still need to confirm the compile SDK setting. For ViewHolderUtils.get, dropping the cast only compiles if the helper returns a type parameter bounded by View. I need to check its signature, or make it generic in the same pass. The PetInquiringMessageActivity and AreaChooseActivity adapters depend on that as well.

I considered two other options. One is a view-binding library. The other is suppressing the lint warning. Both are bigger or hide the problem. The narrow fix is to delete the cast and let the declared field or local type drive inference. Field declarations stay as they are, so types like CustomGridView and EditText keep constraining the result exactly as the casts did. Runtime behavior does not move. The compiler still inserts a checked cast at each assignment, so a layout whose view is not of the declared type fails with the same ClassCastException at the same point. I am not touching the order of binding, the click listener on btnBack, the thumbnail sizing, or the parentId switch that chooses which rows appear.

There are a few edge cases. Inference only works when a target type exists. A lookup passed straight into a method argument or chained call still needs a cast or a typed local, and I have to leave those alone rather than break them. None of the spots in this file are like that, because each result lands in a typed field or in the final ImageView local. The length rows deserve a note. length_turtle, length_arthropod and length all look up R.id.length, each in its own inflated view, and they keep doing so, so no lookup crosses into another row's view. tvTitle keeps resolving io.rong.imkit.R.id.tv_title, which is a different R class than the one used for btnBack. I am leaving that as it is.

The same mechanical cleanup applies to LoginActivity, FeedbackActivity, AreaChooseActivity, PetInquiringMessageActivity and the other activities and adapters that use the same pattern, so the codebase ends up consistent. Some older code spaces the cast differently, as in =(ImageWatcher) findViewById. I only drop the cast there and do not reformat the surrounding lines, so the change stays easy to review.

For verification, the main guard is that the project still compiles with no new errors. The redundant-cast warnings in these files should go away. A quick instrumented or manual check should confirm that each screen still inflates and binds without a ClassCastException. For this screen, that means opening a case for each parentId category and checking that the rows, the grid thumbnails and the back button behave as before.